The packet imports in this file are out of alphabetical order. AuthResponse sits among the chat and logout imports, and LoginRequest sits between them. This makes the import block harder to scan and produces noisy reorder churn whenever the imports are touched. Put the com.taldelor.api360.net.packet imports in sorted order without changing behavior.

The file imports six classes from com.taldelor.api360.net.packet. Right now the order is ChatLoginRequest, ForceLogoutResponse, LogoutAckResponse, AuthResponse, LoginRequest, ChatLoginResponse, which is not sorted by any rule. The imports from the neighbouring com.taldelor.api360.net.e.holder and net.login packages appear to be sorted already, so this block is the odd one out.

The fix is to sort the same six names lexically: AuthResponse, ChatLoginRequest, ChatLoginResponse, ForceLogoutResponse, LoginRequest, LogoutAckResponse. No import is added or dropped, and the java.net.URI and java.util imports after the blank line stay as they are. This is purely cosmetic, so no test needs to change. The only check is that the file still compiles with the same set of imported classes.